When a repair photo is picked from the gallery in the report screen, the watermark step writes its result back over the picked file, so the user's original gallery picture is permanently altered. Gallery images should only ever be read. The watermarked copy should be saved separately in the app's own photo location, as it already is for camera shots, and the user's own pictures should stay untouched.

At present the result callback handles two sources. For "Camera", photoPath already points at the file cameraPhoto created before launching, so handleImage works on the app's own file. For "Gallery", photoPath is overwritten with the absolute path of the picked file, and addTextToBitmap reads that path through amendRotatePhoto. Its comment says the result overwrites photoPath in place, so the watermark is written straight into the user's gallery image. That is the cause: one field serves as both the input and the output.

I'm splitting it into two paths. A new sourcePath field holds where the image is read from, and photoPath stays where the watermarked result is written. For a camera shot both point at the same app file, which keeps the current in-place behaviour. For a gallery pick, sourcePath gets the resolved URI path and photoPath gets a new file under FileUtil.get().getSpecialPhotoPath() named with a "report_" prefix, a yyyyMMddHHmmss timestamp and a ".jpeg" extension. I prefer this to copying the gallery file first, which costs an extra write. I also prefer it to passing paths as parameters, because photoPath is probably used later for upload and display. addTextToBitmap then reads from sourcePath, and I still need to check that its save step and the rest of handleImage use photoPath.

Edge cases: UriUtils.getFileAbsolutePath may return null for some providers, and two picks within the same second would share a file name. A test should pick a gallery image and confirm the file is unchanged in bytes, that a new watermarked file exists under the special photo path, and that the camera flow still watermarks its own file.